The group contacts pull-to-refresh listener casts the activity's context to Context in each of its three request branches, although the value is probably already a Context. The casts add noise and hide the real types. The refresh request should behave exactly as it does now.

On refresh, GroupContactsRefreshListener checks activity.pkName against "cn.teltaren.xxt.guangdong" and "cn.teltaren.xxt" and falls back to a default branch. In every branch it calls ContactsRequestApi.getInstance().sendWithCallback with the same arguments, and the comment says so. Each call casts activity.context to Context. That cast is probably redundant because the field is, or is being made, a Context. I will drop only that cast and pass activity.context straight through. This depends on the field's declared type, so I need to check it. If it is some wider type, the call will no longer compile.

The three branches could be merged into one call since they are identical. I am keeping them as they are so this stays a type cleanup and does not touch the package-name dispatch. The (Map) and (IApiCallBack2) casts also stay for now. A test should confirm that a refresh still sends the request with the same parameters, userId, context and callback for each package name.